Every background worker thread has to cast the controller's shared `midlet` reference to `MIDlet` before it can ask whether HTTPS connections are allowed. That repeated cast is noise and fails only at runtime if misused. I want the permission checks to call the reference directly, with the compiler checking the type, and behaviour left unchanged.

In `ThreadComposeMessage`, the HTTPS permission is checked in two places: when diagnosing a failed recipient lookup, and again after a successful lookup before sending. Both go through `((MIDlet)MyStrandsController.midlet).checkPermission(...)` and treat any result other than 1 as not allowed. The cast exists because `MyStrandsController.midlet` is probably declared with a broader type than `MIDlet`. So each thread imports `javax.microedition.midlet.MIDlet` only to downcast. The same pattern repeats across the other `Thread*` classes.

The root fix belongs in the controller: give the field a `MIDlet` type. Then every call site can drop the cast and the import. I could instead add a shared permission-check helper, but that is a larger reshaping. Retyping the field keeps each call site nearly identical and moves the type check to compile time. The `val != 1` logic and the messages stay as they are.

The controller's field declaration, and wherever it is assigned, still need a look. Every thread class that casts also needs the same edit. The main test is that the project compiles with no casts left. The permission-denied path should still show the not-allowed message.